The settings screen's RxBus subscriptions, for the open-web-view event and the logout event, stay alive after the settings fragment is destroyed. They are tied to the view model's lifetime instead, so a recreated or abandoned fragment can keep reacting to bus events and open screens or log out from a stale instance. These subscriptions should end when the fragment is destroyed.

Right now, at the end of onCreatePreferences, the two RxBus subscriptions go straight into mViewModel.getCompositeDisposable(). The comment next to them says so: they follow the view model's lifetime rather than the fragment's. If the view model outlives the fragment, for example across recreation, each new fragment adds another pair of subscriptions. The old ones still hold the old fragment and keep calling openConvertPointNavigator or the logout handling on it.

I still want the view model's composite to own the subscriptions, so I keep adding them there. I also keep a reference to them, and when the fragment is destroyed I call remove on the composite for each one. CompositeDisposable.remove disposes the item, so this ends the subscriptions without clearing the view model's other disposables. Calling clear on the composite from here would be wrong, because it would kill work the view model owns. The subscriptions are made in onCreatePreferences, so onDestroy is the matching point. I keep the cleanup as a nullable closure and null it after it runs, so a second destroy or a fragment that never created preferences does nothing.

A test should check three things: after onDestroy, posting OnOpenWebViewEvent does not reach the fragment; the composite's other disposables are still active; and a recreated fragment handles each event exactly once.